On the home screen, two things are wrong. When section titles are merged by module, the earlier entry's stored time is lost instead of carried over. Banner click routing also drops the tracking parameters, including banner_id, so banner clicks are not attributed correctly.

In the loop that walks existing SectionTitleBean entries, a match on getModuleId removes the old entry from the iterator. Before that, it calls titleBean.setTime(titleBean.getTime().get()), which writes the new bean's own time back onto itself. That does nothing, so the timestamp held by the matched entry is lost when it is removed. The intent is clearly to preserve that time, so the value should come from next.getTime().get(). Edge case: if several entries share the module id, the last match wins. That is probably acceptable, but it deserves a look.

In the banner click handler, params is filled with banner_id. Then callRouteByTarget receives a fresh empty HashMap, so that work is thrown away. Passing params instead is the obvious fix.

Tests should check two things. First, a merged title keeps the removed entry's time. Second, routing receives a map containing banner_id.